The email entry binding, like the other hand-written layout bindings in the glasses client, does not line up with the androidx data-binding library. It refers to a base type and members by short names whose meaning is unclear and that the library does not expose under those names, and it leaves out members the base class requires. The bindings should compile against the stock library and behave as ordinary data-binding classes: views are mapped, the root is tagged, and bindings are invalidated and executed through the library's documented lifecycle.

Today `EmailEntryBinding` types `sIncludes` as `androidx.databinding.m_2`. Its constructor fills the ten-slot array through `ViewDataBinding.o(view, 10, ...)`, the root plus ids 1 to 9, and then calls `r(view)` and `m()`. It overrides `h()`, `l()` and `m()`, and `m()` calls `p()`. From the bodies these are clearly execute-bindings, has-pending-bindings and invalidate-all, with `p()` asking for a rebind, and `r()` tagging the root. But the names are unclear and don't match the library, so the class can't be built against it.

I'll map each one to the real `ViewDataBinding` API: `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `mapBindings` takes a `DataBindingComponent` first, and no component is used here, so I'll pass null. The slot count of 10 stays. The class also has to implement the base's abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. I could have added an adapter base class that forwards the odd names, but that would keep the mismatch alive in every binding.

The same renaming applies to `ImageTextButtonBinding`, `RowHeightBinding`, `SettingsBinding` and `ContainerBinding2`. The last one also changes its id lookup from `R.ResourceIds.container` to `R.id.container`. A test should inflate the email layout, build the binding, and check that `hasPendingBindings` is true after construction and false once `executeBindings` runs. It should also check that `setVariable` returns false for an arbitrary id.